The listener's coin balance lives in a holder whose name says nothing about coins, so it is unclear where wallet state is kept and who writes to it. The balance should sit under a name that clearly says what it holds. The coin behaviour itself stays the same.

Right now the periodic status reporter calls RadioApi.reportListening with the media key and approximate location. On success it writes the returned listenerCount into RadioDefaults.defaultValue through its i(null, …) call. The view model exposes that same holder as coins, overwrites it with config.wallet's balance after fetchHome, and adds poll rewards to it, treating null as 0. So defaultValue is really the shared coin state, and the generic name hides that. I'll move it to CoinBalance.state, which names what it is, and repoint every reader and writer. Keeping an alias under the old name would keep the confusion around.

Here that means only swapping the import and the target of the success callback. The tick loop, runCatching and error swallowing stay as they are. Other files that touch RadioDefaults.defaultValue probably need the same update. The view model also swaps App.http() for SharedHttpClient.http() in the same pass. A test should check that a successful report updates CoinBalance.state, and that the coins flow reflects it.